The certificate application flow leaves orphaned UApps, and cleanup ignores the caller's PC flag. If the PKCS10 request returns nothing, if signing fails, or if a RemoteException or InterruptedException interrupts the flow after the key pair exists, the UApp created by genSignKeyPair is never deleted. Every cleanup deletion also hard-codes the flag as "0" instead of using the value the request carries. Separately, the LRA info from the certificate download is not split correctly on its "||" separator. Any failed application should leave no stray UApp, and cleanup should respect the caller's flag.

After genSignKeyPair succeeds, the flow requests a PKCS10, signs it, downloads the certificate and writes the keys and certificates. Most failure branches after that point call deleteUApp(ctpassAppId, uAppId), which is fire-and-forget and only logs the callback result. Inside, it always passes "0" as the third argument to the AIDL deleteUApp. The writeCert failure branch calls the AIDL directly with context.ctpassId, and it also passes "0". So even the cleanups that do run ignore whatever flag the request carries in applyCerParam.pcFlag.

The coverage also has gaps. A null getPKCS10Response publishes 90032 and returns false, and a non-zero result from the signing callback publishes 90017 and returns false. Neither path deletes the UApp, and the comments in the code even say so. The two catch blocks for RemoteException and InterruptedException only print the stack trace before falling through to return false. A timeout or binder failure mid-flow therefore strands the UApp as well. All of these paths run after genSignKeyPairJson exists, so its uAppID is available for cleanup.

I'll give deleteUApp a third pcFlag parameter and pass applyCerParam.pcFlag at every call site, including the direct AIDL call in the writeCert branch. That branch keeps using context.ctpassId, which differs from the other deletions. I'm keeping that as it is, because whether that difference is intended is a separate question. I prefer threading the value through a parameter over having deleteUApp read a field, because the helper already takes its ids as arguments and the flag belongs with them. deleteUApp is public, so the signature change breaks any two-argument caller elsewhere. Those callers still need a look, and they should probably pass the flag they already have. Next I'll add the missing deleteUApp calls in the 90032 branch, the 90017 branch and both catch blocks. The two catches rely on genSignKeyPairJson being declared outside the try, which I need to confirm. The call in a catch is itself wrapped in deleteUApp's own try, so a second RemoteException there is logged rather than rethrown.

While I'm in the write-encrypt-key section, getLraInfo().split("\\||") is wrong. As a regex it means an escaped pipe or an empty alternative, and the empty alternative matches at every position. The string is broken apart far more finely than at the "||" separator, so the pieces indexed afterwards are not the intended fields. The fix is to escape both pipes as "\\|\\|".

One edge case is the signing wait. countDownLatch1.await can time out with mResultCode still at its prior value, which then counts as a signing failure and now also triggers deletion. That is the behaviour I want for a failed application. Deletion stays asynchronous, so returning false does not wait on it. That matches the existing branches.

Tests should mock the CTPass AIDL and check four things. A null PKCS10 response, a non-zero signing result and a thrown RemoteException or InterruptedException each lead to exactly one deleteUApp with the generated uAppID. Every deletion carries applyCerParam.pcFlag rather than "0", including the context.ctpassId path. An LRA string of the form "a||b" splits into exactly "a" and "b".